On the stats screen, two things behave wrongly. If I expand a goods row, scroll away and come back, the new view of that row opens with an empty order list. When I tap the batch button to move a goods item from status 19 to 21, a success toast appears at once, before the server has answered. If the server refuses, I still see "success" and the phone keeps the orders at 21 while the server has them at 19. I want the order list to show on any view of the row, and success to appear only when the server accepts. On refusal, the goods should go back to their earlier state on the screen.

Today the expand branch of the goods row decides whether to build the inner order list by checking `goods.getOrderList() == null`. That flag lives on the data item, not on the view. Once a row has been expanded, the list is cached on `goods`. When the row later gets a new view, as happens after scrolling, `viewHolder.lvOrder` has no adapter, but the null check fails and no adapter is set. So the expanded row shows nothing. The right question is whether this view's `lvOrder` has an adapter. If it does not, I build one, using the cached list when there is one and `dbOrderGoods.statGoodsOrderList(goods.getGid())` otherwise. That avoids a second database read and still fills every fresh view.

The button handler calls `updateGoodsStatus(gid, 19, 21)` locally and shows `stat_t_batch_goods_suc` right away. Only then does it post a message that ends in `setOrderStatus`, which sends the ids to the server. The `doInUI` callback treats code 71 as success and anything else as an error with the server's message. The early toast therefore lies whenever the server refuses. I am moving the success toast into the 71 branch.

In the other branch I have to undo the local change. I loop over `idList` and set each order back to 19 with `DBOrder.getIns(mContext).update(id, 19)`. Then I refill `listStat` from `dbOrderGoods.statGoodsList(19)` and call `notifyDataSetChanged`, so the amounts on screen match the database again. I reload the whole list rather than patching one row, because a single order can hold several goods, and reverting it changes the counts of the other rows too. Because the callback is an anonymous class, `idList` has to be effectively final in `setOrderStatus`, and I mark it final. I need to import `DBOrder`. Whether a network failure also reaches this non-71 branch, rather than some separate error path, still needs a look. Probably it does, but I should confirm.

A test should do three things. First, re-expand the row on a new view and see its orders. Second, press the button and check that the success toast appears only after the server's answer and that the server status becomes 21. Third, make the server refuse an order and check that its message is shown, that no success toast appears, and that the goods come back at status 19 when the screen is reopened.